The culture-travel lands list has no test for its prefecture filter. Nothing checks that choosing a prefecture such as 丽江市 keeps only that prefecture's lands and drops others like 腾冲温泉康养谷. The filter needs coverage so a regression cannot slip through unnoticed.

The existing tests in CultureTravelTest cover the unfiltered land list, where both 腾冲温泉康养谷 and 洱海生态文旅园 appear, and the land introduction page with its view count and sales phone. The prefecture filter on CultureTravelFragment has no test. The catch is that no screen in the app seems to host this fragment, so I cannot reach it by navigating from an activity the way the other tests probably do.

I'll start a bare androidx FragmentActivity through app.start and add the fragment to android.R.id.content with commitNow, the way a tab host would. Then I call initPrepared myself, since that is probably the host's lazy-load hook, and settle. That beats adding a host screen to production code just for testing. The test clicks btnFilterByPrefecture, then the 丽江市 option. It asserts that 玉龙雪山文旅小镇 is still on screen and that 腾冲温泉康养谷 is gone, so the list must actually narrow, not only re-render.